The Modbus device verification page in the connection wizard reaches into WizardPage's private wizardData field by reflection to build its summary. This breaks silently if the field is renamed, and on failure it only prints to stdout and shows an empty summary. Wizard pages should read the shared wizard data through a normal public accessor on WizardPage, and still get an empty map before the page joins a displayed wizard.

Today renderingPage() in ModbusDeviceVerificationPanel calls a private helper, wizardDataMap(). That helper looks up the wizardData field on WizardPage, makes it accessible and casts it to a Map. If the field is null it returns Collections.emptyMap(). If the lookup throws a ReflectiveOperationException, it prints the exception and also returns an empty map. The only reason for this is that WizardPage has no getter for the shared data. The fix belongs in WizardPage rather than in each page: give it a public getWizardDataMap(), which is the name wizard pages normally call. Then the page calls that method, and the helper goes away along with the Field and Collections imports. Any other page probably needs the same data, so one accessor is better than copying the reflection.

The edge case the old helper covered is the page rendering before it is attached to a displayed wizard, when the field is still null. renderingPage() calls data.get("deviceModelSelectComboBox") straight away. So the new accessor has to return an empty map rather than null, or that call fails. A test should pin down both cases: an unattached page gets an empty map, and once attached, the verification summary reflects values entered on earlier pages.